Translucent Gouraud-shaded spans in the triangle rasterizer draw as one flat color. Every pixel takes the first palette entry rather than a per-pixel shade, so see-through faces lose their lighting gradient. They should blend a properly interpolated shade across each span.

In the alpha-blended span loop, each pixel that passes isCloser gets its source color from palette[0], whatever its position. Depth advances by depthXStep and index moves forward, but nothing tracks a shade value. So the blend with the destination pixel is correct, but the color being blended in never changes across the span. The fix is to look up the palette with the running shade shifted right by 8, and to step shade by textureUXSlope each iteration next to depth and index. I still need to check that textureUXSlope really holds the per-pixel shade gradient for this path, because the name suggests a texture coordinate.

The index has to handle negative shade. The expression (shade >> 31 & 1) - 1 & shade gives 0 when shade is negative and shade otherwise, so the lookup never goes below zero. It does not clamp the upper end, so I should confirm shade stays within the palette's range. A test should render a translucent triangle with a shade gradient and check that blended pixels vary across the span and that spans whose shade starts negative use entry 0.